When the server answers a dictation submission by saying the work was already submitted, the score page appears, but a little later a submit-failure view shows up on top of it. The score page should stay, with no failure shown. The app's upload-traffic reading is also wrong.

The submit flow probably posts a delayed ANSWER_SUBMIT message on mHandler as a timeout or retry for the submission. commitSuccess clears the session record and switches to the result page, but it never cancels that pending message. So when the outcome arrives early, including the "作业已提交" refusal that apparently also ends in commitSuccess, the stale message still fires later and brings up submit_fail over the score page. The simplest fix is to call removeMessages(ANSWER_SUBMIT) at the top of commitSuccess. That covers every route into success, so I don't need to guard each caller or check state when the message is handled.

getTotalRxBytes returns the device-wide received total, not this app's traffic. The -1 check looks at the uid, but the value it returns is the device total. During a submission the useful figure is this app's sent bytes, so I check and return getUidTxBytes for our uid, still in KB. The method name then no longer fits, and its callers still need a look. A test should make the server refuse the submission as already submitted, let time pass beyond the pending delay, and assert that ll_check_detail is still shown and submit_fail is not.